The diff tool test checks only that an ignored difference stays ignored while the tool remains in memory. Nothing verifies that an ignored difference survives saving the tool and reading it back. If that round trip lost the ignore, users would see old differences come back after a reload. The test should cover this case. The ignored line must still be suppressed afterwards, and a new change must still be reported.

Today the test builds a `DiffTool` and checks a line that differs from its control, which yields one `RegressionDifference` on line 2. It then calls `ignoreDifference(null)` and checks the same tool object again: the ignored input gives no errors, and a different changed line gives one. This does not cover the path where a tool is saved and later reloaded. That path is the one users actually depend on across sessions, so whether an ignored difference survives it is untested.

Right after the ignore, I want to serialize the tool with `writeOn` into an `ObjectSerializationOutputStream` backed by a `ByteArrayOutputStream`. I close the stream, then rebuild the tool through `Tool.readFrom` on an `ObjectSerializationInputStream` over those same bytes, passing `null` as the second argument, and cast the result back to `DiffTool`. This goes through the real persistence API rather than some test-only copy. I assume a `null` context is accepted by `readFrom`; that still needs a look. The two existing assertions then run against the reloaded tool unchanged. The ignored line must produce no errors. A newly changed line must still produce exactly one difference, which proves the ignore did not turn into "ignore everything". The class comment should also mention the round trip. The new stream and `Tool` imports need adding.